Styles built while importing binary Word documents lose most of the run formatting the reader finds. Font slot and charset, kerning, scaling, shading, border spacing, colour codes, complex-script bold, right-to-left, table markers, paragraph-end and spacing-after have nowhere to be kept, and copies of a style would drop them anyway. Also, passing a null font name wipes the current name, after which asking for the font face can crash. Styles should hold these values as read and carry them through copies. A missing font name should leave the existing one in place.

CellStyle2 carries layout attributes such as fieldType, fieldName, bold, italic and underline, and its copy constructor moves each one across by hand. There is no place for the raw sprm values the binary Word reader decodes. So whatever the reader parses for fonts, shading, colours, table membership or paragraph ends is thrown away before layout sees it. I am adding plain public fields that hold the values as stored: ints for codes and flags for boolean properties. I am not translating them into the existing higher-level attributes, because their meaning depends on the reader and I do not want to lose information early. colorCode starts at -1 so that "no colour given" is different from code 0. Every new field also has to be copied in the copy constructor. Otherwise derived styles silently fall back to defaults, which is exactly the kind of loss I am trying to stop.

setFontName currently assigns fontName = name unconditionally. A null argument therefore clears the name, even though the guard only skips the cache reset. The reader will probably pass null when a run has no font sprm, so null should mean "keep the current name" and return early. When the name really changes, only the cached face needs dropping. I also stop clearing font there. getFontFace falls back to matchFont(getFont()), and I expect the font object to stay usable across a name change. Whether getFont rebuilds correctly from the old object still needs a look.

getFontFace evaluates face == null first and then calls fontName.equals(faceName). If a face is cached and fontName is null, that call throws. Checking fontName != null first, then drawTarget, then the cache test, removes that path and keeps the behaviour otherwise identical.

Tests should check three things. A copied style keeps every new field, including colorCode at -1 by default. setFontName(null) leaves the name and cached face untouched. Changing the name forces a new face lookup. Other files, mainly the Word reader that fills these fields, change alongside this one.